NewsAdapter duplicates list-adapter plumbing that the project already has in its shared generic adapter. It holds its own context and list, inflates rows itself, and reimplements getCount, getItem and getItemId. The news list should rely on the common adapter base like the other lists, so this boilerplate lives in one place. Row behaviour must not change: title highlighting, the chosen row layout, and tapping a row to open its detail screen.

Right now NewsAdapter extends BaseAdapter directly. It keeps mContext and a List<NewsBean> called news, and returns news.size(), news.get(position) and the position as the id. In getView it inflates the caller-supplied layout through LayoutInflater.from(mContext). EBaseAdapter already owns the context, the list, an inflater field and a getData accessor, and it routes row creation through CreatView. So I can make NewsAdapter extend EBaseAdapter<NewsBean>, call super(context, lst) in the protected constructor, and drop the three count and item overrides and both fields. The name CreatView looks misspelled, but it is the hook the base defines, so I override it as it is.

The row body barely changes. I still inflate layout with a null root when convertView is null, now through the inherited inflater, and I fetch the bean with getData(position) instead of news.get(position). The search highlight on title.indexOf(s) and the click handling stay as they are. Anything still using mContext further down, probably the intent that starts NewsDetailActivity, needs a look to make sure the base exposes an equivalent context field. I should also confirm that the base's getItem and getItemId match what callers expect, probably the bean and the position. Then the LayoutInflater and BaseAdapter imports can go. A test should check that the count follows the list, that a matching search term is coloured in the title, and that tapping a row opens detail with the lx title.